When a notification is tapped, the screen it opens should count as the current conversation while it is on screen. Then new pushes for that same session are treated as already being read. Today nothing records this, so the app cannot tell which session the user is viewing.

The base activity only registers itself with AppManager in onCreate. It never tells anyone which session is on screen. The notification's tap intent carries a "sessionId" extra, set to the message type as a string. So the opened screen does know what it is showing. It just doesn't record it. The signed-in User held by AccountHelper has a session id field, and probably the push-handling code compares incoming messages against it. I'll set it from the intent in onResume and clear it in onPause. Tying it to resume and pause, not to create and destroy, means a screen left in the back stack doesn't keep claiming the session.

There are edge cases. Screens without the extra must leave the session untouched, or a plain screen resuming would wipe one that is still valid. A null user, when signed out, must not crash. A test should open a screen with the extra, check the user's session id matches, pause it, and check that it is null again.